When a new retailer created in the field is uploaded, the row in t_NewRetailer is not marked as uploaded once the server accepts it. That leaves it looking pending, so it may be sent again. A successful upload should show the success message, go to the server only once, and flag the local record as uploaded.

Today the test in RouteAndOutletJobsTest checks only that the tempCustomerList payload for D001~S001 carries the right customer name, PAN and postal code. Nothing checks what happens on the device afterwards. The upload path probably doesn't write back to t_NewRetailer after a good response, so the row's upload column stays unset and a later sync would pick it up again. The fix belongs in the upload job's success handling: show MSG_UPLOADSUCCESS and set upload to "Y" for the retailer that was sent. That is better than filtering duplicates on the server side, because the local flag is what decides whether a record counts as pending.

The test should wait until hub shows the success string, so the asynchronous job has finished before anything is asserted. It should then pin down two things: the server store holds exactly one uploaded tempCustomerList entry, and the row for "Verma Kirana" has upload equal to "Y". The row is read through OutletVisitChainTest.value. Counting the entries guards against a retry or a double send.